In the Mine fragment, the "user_info" preferences are opened with a bare 0 for the mode, and the account-switch confirmation dialog is built with a bare 3 for its type. Readers have to lean on comments to know what these numbers mean. The code should state the intended private mode and the warning dialog type by their names, with no change in behaviour.

Two magic numbers sit in the fragment. In the setup code, getActivity().getSharedPreferences("user_info", 0) opens the store where the avatar url and nickname live, and only the comment says 0 means private mode. In the ll_account_switch branch of the click handler, new SweetAlertDialog(getActivity(), 3) builds the "切换帐号" confirmation, and the comment only says a type 3 dialog asks to confirm logging out, not that 3 is the warning-style dialog. Both values are correct today, but a reader has to trust the comments.

I'll swap in Context.MODE_PRIVATE, which needs an import of android.content.Context, and SweetAlertDialog.WARNING_TYPE. The framework defines MODE_PRIVATE as 0. I'm relying on the library's WARNING_TYPE being 3, which I should confirm against the SweetAlertDialog version in use. If it is, nothing at runtime changes: the same preferences file opens in the same mode, and the dialog keeps its look and its title, content and cancel text. Nothing else needs editing. It's worth checking by hand that the account-switch dialog still shows the warning icon.